The menu screen's cart total drops the fractional part of dish prices, so a single 9.5 dish shows as ￥9 instead of ￥9.5. Customers and staff see a wrong amount. The cart total should show the real sum, fractions included.

In refreshCart in DiandNewListActivity, allPrice is an int. Each pass of the loop over NimApplication.gwcList adds quantity times 单价 and casts the running total back to int. Fractions are therefore lost at every step, not only once at the end. Two at 9.5 makes 19, but adding one at 0.5 gives 19.5, and the cast turns that into 19. Casting only the final sum would still lose the .5, so the accumulator itself has to be a double.

Printing a raw double would show "19.0" for whole totals. I format the amount with Utils.getInteger, which probably keeps whole totals looking the same as today; I still need to check what it does. The item count and the "99+" badge cap stay unchanged. For the test, in OrderTest I set 爆米花 to 9.5 in the dishes rows, log in, open the menu, and tap the add button on that row. The test then asserts that cart_amount reads exactly "￥9.5".